The background HTTP request task leaks resources when something goes wrong. If writing the POST body fails, the output stream stays open, and any failure after the connection opens skips disconnecting it. A failure while reading the response can also report a real status code alongside an exception message. Requests should always release their connection and report failures consistently.

In run(), the HttpURLConnection is a local inside the try block, and disconnect() is called only as the last step on the happy path. Any IOException from setRequestMethod, getOutputStream, the body write, getResponseCode or reading the response jumps to the catch and leaves the connection alone. For POSTs, out.close() also runs only if write succeeds. Because status is assigned before the response body is read, a failure in readAll reaches deliver with a genuine status code but the exception message as text, which callers probably read as a normal reply.

I'll hoist the connection variable above the try so a finally block can disconnect it whenever it was opened, with a null check for failures in encode, resolve or openConnection. The write gets its own try/finally so the stream closes even when write throws. I'm keeping explicit try/finally instead of try-with-resources to match the file's existing style, which may reflect an older language level; that still needs a look. The catch resets status to -1 so every failure reports -1. Whether readAll closes the input stream also needs a look. A test should force a failure mid-read and check that deliver receives -1 and the connection is disconnected.